The end-to-end tests have no way to check the team screen's tabbed pager. Reading the whole activity's text mixes the current tab with its neighbouring pages, which are laid out off screen. Tests for News, Roster and Schedule need to see only the page the user is looking at.

The screen helpers can launch, open menu items, wait, and scroll the block list. Reading text only works through Device.visibleText on an activity or view. On the team screen, a ViewPager keeps the pages next to the current one attached as children, placed left and right of it. Whole-screen text therefore picks up roster rows while the News tab is showing, which is not what the user sees. I am adding a small static helper that takes an activity and a pager id. It returns the text of the one child whose left edge equals the pager's scrollX, which is the page actually in view. If no child lines up, for example mid-scroll, it returns an empty string. Callers poll on that: the new team test settles and re-reads, up to 100 times, until the expected text appears.

I match on position and not on getCurrentItem. With the pager's adapter, child order does not follow item index, so the item number cannot pick the child. This lets tests check that News lists only girls' basketball headlines and that the Roster sort holds.